The push-notification service builds the same kind of notification in three places: new chat messages or flashes, programs going live, and likes on a message. Each copy creates its own back stack toward ChannelDetailActivity, its own pending intent, and its own notification builder settings. The only differences are the id, the title and the text. Because the copies already differ slightly in comments and structure, any change to icon, defaults or Back behaviour has to be made three times and can drift. I want one place that defines how these notifications look and behave, with every current title, text and id kept exactly as it is.

Right now the service has three notification paths that open ChannelDetailActivity. The message path sets extra_channel and extra_message. The live-program path sets extra_channel and extra_program. The like path, inside a callback that refers to GcmMessageService.this, sets extra_channel and extra_message. Each then repeats the same steps. It creates a TaskStackBuilder, adds ChannelDetailActivity's parent stack and the result intent, and asks for a PendingIntent with FLAG_UPDATE_CURRENT. The request code is 20, 30 or 40. It then builds a NotificationCompat with auto-cancel, the ic_channels small icon, DEFAULT_ALL defaults, a title and a text, and posts it through NotificationManager under the same number.

The need is plain duplication. The three bodies differ only in the id and the two strings. The message path picks its strings by splitting the content on "|": when there are exactly three parts it uses the flash title and text, otherwise the channel title and the raw content. The other two paths use app_name as the title and a formatted string as the text: new_live with the program title and channel title, or new_like with the user name, channel title and message content.

I'll pull the shared part into one private method that takes an id, the result intent, a title and a text. Each caller then only builds its intent and works out its strings. I'm keeping the intent construction at the call sites rather than moving it in, because the extras differ (message versus program). Passing a finished Intent keeps the helper unaware of what it carries. The same id goes to both the PendingIntent request code and notify(). That matches what each copy does today, so one parameter is enough. Making the helper a method of the service, and not a local in the like callback, also lets the callback call it without qualifying the context, since the method uses the service's own this.

The ids must stay distinct and unchanged. Each notification kind replaces only its own previous notification. With FLAG_UPDATE_CURRENT, a later notification of the same kind reuses the PendingIntent and swaps in the new extras. If two kinds shared an id, a like could overwrite a message notification's intent. So 20, 30 and 40 are kept exactly. The flash split stays in the message path, including its length check, so content without two separators still falls back to the channel title. The doc comment on the live-program method should drop the parent-stack remark, because that now lives on the helper.

Nothing outside this class should need to change. The imports for TaskStackBuilder, PendingIntent, NotificationCompat, Notification, NotificationManager and Context are all still used by the helper. The live-program and like strings are formatted the same way as before, just handed on instead of set directly.

A test, likely with Robolectric or an instrumented shadow of NotificationManager, should pin down the following for each path. The posted notification id is 20, 30 or 40. The title and text match the current values, covering both a three-part flash and plain content. The content intent resolves to ChannelDetailActivity with the expected extras and the parent stack beneath it. Auto-cancel and defaults should be set as before. It is also worth checking that a second notification of the same kind replaces the first and carries the newer extras.